The player view model reads the movie data it is given for the movie's id, title, credits position and progress id, for the episode being played, and for the movie's tracks. It also needs to step to the next episode across seasons. Today the model-package PlayerMovieData only forwards the five constructor flags to movie.PlayerMovieData, so none of that is available and the view model does not compile against it. The model type should carry that information, with sensible empty defaults when only the basic flags are known, so the player can be built and tested.

At present model.PlayerMovieData is only a thin subclass of movie.PlayerMovieData. Its single constructor passes playId, movieId, resumeEnabled, autoPlayNext and isLocal to super, and nothing else. MoviePlayerViewModel reads fields such as movieData.value.movie.id, and it also reads the episode and the tracks. Those reads have nothing to resolve against, so the view model cannot compile or run.

My plan is to add three public final fields: a small nested Movie value (id, title, a nullable Long creditsPositionMs, and progressId), an Episode that is null for a movie, and a PlayerTracks. I am keeping the five-argument constructor so existing callers still work. It delegates to a full constructor and builds a Movie from movieId with an empty title, a null credits position and a null progress id. It also passes a null episode and an empty PlayerTracks. I could add separate getters or a second, parallel type, but that would split the identity the view model relies on. Fields on the subclass keep one object flowing through the state. Movie implements Serializable, probably because the parent data is passed across screens that way; the parent is worth a check on this point. I am also adding withEpisode, which returns a copy with every other field the same, so that switching episodes does not rebuild anything else.

For moving to the next episode I am adding nextEpisode(List<Season>). It returns null when no episode is playing. Otherwise it walks each season's episodes in order and returns the item that follows the one whose id equals the current id, even when that item is in the next season. If the current episode is the last one, or cannot be found, the result is null. Each season's episodes are typed ln.b_2<Episode> now, but I iterate over Object and cast, which avoids depending on how that collection exposes its generic type. Equality has to include the new fields, or state flows could treat two different episodes as the same value. So equals combines super.equals with an instanceof check and a field comparison, and hashCode folds in super.hashCode(). Movie gets value equality of its own.

Some other files also change. UpdateMovieSeasons needs a constructor that takes only the seasons, the view model casts the seasons to List<Season>, and several actions gain the getters the view model calls. Tests should cover these cases. The short constructor should default movie.id to movieId and leave the episode null. nextEpisode should cross a season boundary, and it should return null for the last episode, for an unknown id and for a movie. withEpisode should keep the other fields the same. Finally, equals should tell two objects apart when only the episode differs.